The job that shows the room-code toast after a room is created is written against short, unclear type and method names. It is not obvious from reading it that it is an ordinary two-argument suspend lambda run on a coroutine scope, or which method builds a copy, which one starts it and which one does the work. Its sibling coroutine jobs have the same problem. I want these jobs written in terms of the standard Kotlin coroutine and function types, so they are readable and easy to check. Behaviour must stay exactly as it is: one long toast showing the room code.

Right now the toast job extends `I7.i_2`, implements `Q7.e_2` and takes a `G7.c_2` continuation in its constructor. `n(continuation, obj)` builds a fresh copy with the same client and payload. `k` casts its first argument to `c8.B_2`, gets a copy through `n`, runs `q` on it with `C7.A_2.a` and returns that same value. `q` passes its input to `C7.a_2.f`, then shows `R.string.room_created` formatted with `$payload.roomCode`, using duration 1 (long), and returns `C7.A_2.a`. The logic is fine. The names are the problem: every reader has to work out on their own that this is the suspend-lambda shape.

I'm mapping each name to the library type its role matches. The base class becomes `SuspendLambda` and the interface `Function2`. The continuation becomes `Continuation` and the scope `CoroutineScope`. The unit value becomes `Unit.INSTANCE` and the result check `ResultKt.throwOnFailure`. `n`, `k` and `q` become `create`, `invoke` and `invokeSuspend`. One detail matters here. The library's `create` takes the value first and the continuation second, which is the reverse of `n`. So the override signature and the call inside `invoke` both have to swap their arguments, or the class will not compile. I'm keeping the class in Java and changing only the names. Leaving the short names with comments added would not help, and rewriting the class in Kotlin would change far more than is needed.

The behaviour that must not drift: the scope is cast but `create` ignores it, the result check runs before the context is read, the duration stays literal 1, and `invoke` still returns its own unit, ignoring what `invokeSuspend` returns. The class comment mentions `n()`, so it needs to say `create()`. The same conversion applies to the sibling jobs, such as the network observer, the no-op lambdas and the source fetcher. Any callers or other subclasses that still use the old names probably need a look too.

A test should invoke the job with a scope and a continuation. It should check that exactly one long toast appears, with text built from `room_created` and the room code, and that the return value is `Unit.INSTANCE`. It should also check that `create` returns a new instance holding the same client and payload, and that `invokeSuspend` throws when given a failure result.